Clean up small readability problems in the login and authentication code. The authentication provider casts a generic role-list result it doesn't need to cast and keeps an import only for that cast. It also names a token parameter with a single letter. Behaviour must stay exactly the same.

In FMAuthenticationProvider, the role list for UserVO comes from loginService.<String>selectListByQueryKey("selectUserRoles", param), and the result is then cast to List<String>. The explicit type argument probably already makes that call return a List<String>, so the cast adds nothing, and java.util.List is imported only for it. I'll confirm the method's return type before I drop both. The helper authenticated takes a parameter named t. Renaming it to token makes clear that it is the AbstractAuthenticationToken being marked authenticated. Nothing about how it is called changes.

The same kind of tidy-up applies in nearby classes. LoginService.getLangList returns super.getCode("sys.lang") directly instead of going through a temporary variable. LoginView drops a (String) cast on it.next() for an Iterator<String>. UserNoticeView.getInitCodeConfig returns a new HashMap directly. None of this should change behaviour.